The constructor of FlowableElementAtSubscriber does not compile: its call to the superclass constructor comes after an if-block that logs and throws, and Java requires that call to be the first statement. The class should build again, while the constructor still logs and throws its existing error.

Today the constructor opens with an always-true `if (true)` block that logs a "Shaking error" message through `Log.e` with the "[R8]" tag and throws a RuntimeException. Only after that block does it call `super(null)` on DeferredScalarSubscription. The compiler rejects this because the explicit superclass constructor call has to be the first statement. The smallest correct fix is to move `super(null)` to the top and leave the logging and throwing block after it, so the behaviour stays the same and the file compiles.

I won't try to fold the throw into the argument expression or remove the guard. That would change what the constructor does beyond the ordering problem. Passing null means the subscription has no downstream subscriber if the superclass stores it. That probably doesn't matter, since the constructor throws right after. Other classes of this kind may have the same misordering and still need a look. A test should check that constructing the class throws a RuntimeException carrying that exact message.